The notification screen's view model no longer builds against the current logger, because its two error-logging calls don't match what the logger accepts. Failures to load the notification list or to update read status should still be logged with both the exception and a descriptive message.

Both error handlers in NotificationViewModel call AppLogger.errorWithException with named arguments e and message. The list-fetch handler first posts an empty list, then logs "Failed to get notification list". The read-status handler logs the failed notification. Across the other view models, calls are moving from AppLogger.error to errorWithException with the throwable first and the message second, always passed positionally. The named form here probably breaks because the logger's parameter names differ or don't support named arguments, for example if AppLogger is a Java class. That still needs a look.

I could rename the logger's parameters to match, but that would touch shared code for two call sites. Passing the arguments by position in the same throwable-then-message order matches the rest of the project. Neither the message text nor the surrounding behaviour changes, including the empty-list fallback. A test should check that a failed fetch still posts an empty list and logs the throwable with the expected message.